The string helpers that wrap kotlin.text.StringsKt exist twice, once in package text and once in app.text, with separate bodies and different method sets. Both names stay in use, so they should share one implementation and cannot drift apart.

Today app.text.StringUtils holds its own static wrappers for trim, replace, startsWith and contains. Its replace always passes false for ignoreCase. app.text.StringBuilders separately wraps clear. text.StringUtils describes a wider set that also includes isBlank and clear. Every fix or addition therefore has to be made twice, and the two copies already differ. Deleting the app.text classes would force every caller to move to the other name. I would rather keep both names and make the app.text classes empty subclasses of the text ones. Static methods are inherited, so calls through the app.text names still resolve.

To allow that, text.StringUtils and text.StringBuilders stop being final, and their constructors change from private to protected. The app.text classes keep private constructors. I still need to check that text.StringUtils declares replace, startsWith and contains with the same parameter lists and the same default behaviour. In particular, replace must take three strings and not ignore case, or existing callers will break or change behaviour. A test should call each method through both names and get identical results.